On the message detail screen, the "加载中..." loading dialog can stay on screen indefinitely. This happens when there is no logged-in user or the request fails. Until a message has loaded, the back key also does nothing. Users get stuck on the screen and cannot leave it normally.

In requestData, showLoadingDialog is called before the User.getCurUser() null check. When no user is logged in, no request goes out and the dialog is never dismissed. In the handler's failure branch, the error toast is shown but the dialog is left up. onKeyDown only handles BACK when requestFlag is true. Otherwise it returns false without calling super. Because Activity.onKeyDown is what starts back tracking, the back press is probably dropped, which leaves the user trapped while loading or after an error.

I'll move showLoadingDialog inside the user != null block and call dismissLoadingDialog in the failure branch after the toast. For onKeyDown, I'll fall through to super.onKeyDown instead of returning false, so an unloaded screen simply finishes. The requestFlag path keeps its setResult(0x12e). A test should check three things: no dialog appears without a user, the dialog disappears on failure, and back closes the activity before any load completes.